When setting transfer data on an XPCOM transferable, setTransferData throws away the native call's return code, so callers never learn when Mozilla rejects the data. The method should report a failure the same way other wrapper methods report failing return codes, and it should not leak the native flavor string.

At the moment setTransferData converts the flavor into a native multibyte string with AnsIDomString.mallocMbcs. It passes that string, the data pointer (or 0 when aData is null) and aDataLen through XPCOM.VtblCall at LAST_METHOD_ID + 7. It then frees the string. The integer result is dropped, and the comment even says failures go unreported. Methods like flavorsTransferableCanImport already declare AnsIException. So the natural fix is to hand the result to checkRC, which the class probably inherits, and to add throws AnsIException to the signature.

Once the call can throw, the free has to sit in a finally block. Otherwise an exception would leak the flavor buffer. I also need to update the stale comment. Callers of setTransferData now have to handle or declare AnsIException, and I still need to check those call sites. A test should cover two cases. A failing return code should produce an AnsIException. A success code should return normally. In both cases the flavor memory should be freed.